Our dialog popups set a transparent window background with `new ColorDrawable(0)`. The bare zero hides the intent, so readers have to know that 0 is fully transparent ARGB. Every popup should say "transparent" explicitly. How the dialogs look must not change.

In NotOpenRemindPopup's onCreateView, the dialog window gets `new ColorDrawable(0)` before `requestFeature(Window.FEATURE_NO_TITLE)` and before the layout is inflated. The transparency lets the layout's own shaped background show. The literal 0 is an ARGB int with zero alpha, so it already works. The only problem is readability. The same idiom appears in many popups in this package, including UserMedalInfoPopup, ShopAddressPopup, TargetSetVisiblePopup, CapsuleCouponPopup, VivoJoinPopup, OpenSharePopup, HomeMenuPopup and others. I'll update them all together so the code base stays consistent.

I'll use `Color.TRANSPARENT`, which is defined as 0, so behaviour is identical. Each file needs an `android.graphics.Color` import. I'll keep the call order unchanged, because requestFeature has to run before the view is returned. I'm not moving this into a shared base-class helper. The other calls in each onCreateView differ from popup to popup, and restructuring is out of scope here. No behaviour changes, so a compile plus a visual check that the dialogs still show no opaque frame is enough.